Saving a captured document as a PDF fails badly when the app's Pdf folder cannot be created, for example when a plain file already sits at that path or storage is otherwise unwritable. The user should instead see the toast "Could not save. Please try again.", stay on the document screen, and be able to save again once the problem is gone. The other save screens (signature, created codes, scanned codes) should behave the same way, so a failed save never loses the user's work or leaves them without a message.

Today the document test only covers the happy path. It grants the storage permission, presses bt_save, types a name into editTextDialogUserInput, confirms, and then reads "One In All Scanner/Pdf/page.pdf" to check that it starts with "%PDF" and shows up in My Work. Nothing covers the folder failing to exist. I suspect the save code ignores a failed mkdirs and either throws on the write or carries on as if it had saved. Either way the user gets no useful message.

The cheapest realistic way to make the folder fail is to put a plain file at "One In All Scanner/Pdf". The parent directory gets created, the file blocks the folder, and any attempt to make it a directory or write into it fails. The signature, create and scan tests use the same trick for their own folders, and they expect the same toast, so the document screen should match that wording exactly. After the failure I check that the activity is not finishing. Then I delete the blocking file and save again under the same name. That second save proves two things: the screen is still usable, and the dialog can be reopened for a retry. The save-dialog steps now run twice, so I pull them into a small private helper in this test instead of repeating three lines.

The save code in the document activity also has to change so that it reports the failure and returns without finishing. That lives in other files and still needs a look to confirm it catches the right failure.

There is also a knock-on effect when My Work opens the saved row. Clicking the row builds a content URI through the file provider. The provider probably caches its root paths, and those can go stale once the test has been creating and deleting files under external storage. So right before the click I call the existing forgetFileProviderRoots from MyWorkTest, which should let the intent build cleanly. The final assertion, that the started activity has type "application/pdf", then checks that the retried file is real and can be opened.

The test should pin down:
- the exact toast text,
- that the screen stays open after a failed save,
- that a retry writes a valid PDF at the expected path,
- that the PDF is listed as "page.pdf".